Toolbar back and close buttons across the SDK screens call helpers whose names describe lifecycle "paused"/"resumed" events. In reality they navigate back and close Shake. This misleads readers. The wiring should say what the buttons actually do while keeping the same behavior.

Today HomeFragment's toolbar navigation click calls notifyListenerPaused, and the close menu item calls notifyListenerResumed and returns true. Those ThemedFragment helpers forward to listener methods named onFragmentPaused and onFragmentResumed. In ChatCallbacks those are default methods that simply call goBack and closeShake. So the names describe lifecycle events, but the behavior is navigation. The comment above the listeners repeats the misleading "pause"/"resume" framing, and the same pattern appears in several other fragments. NewTicketFragment has similar aliases (onAttachmentRemoved opening the screenshot editor, onDrawingClick opening inspect).

I am renaming the ThemedFragment helpers to goBack and closeShake, which call listener.goBack and listener.closeShake directly. I am also dropping the indirection aliases from ChatCallbacks, rather than just renaming the aliases, so there is one name per action. HomeFragment switches to the new helpers. Every other caller, including TicketMarkFragment's buttons, must be updated too, or compilation breaks. The stale pause/resume comments here and elsewhere should be rewritten. Tests should confirm that back still triggers goBack, close still triggers closeShake, and the close click is still consumed.